When parameters are deleted by a list of reference IDs, one entry can end up removing more than one parameter, so unrelated parameters disappear. Separately, an I/O failure during loading is printed but still reported as success, so callers carry on with incomplete data. Each entry should be removed at most once, and any I/O failure should be reported as a failure.

In the removal loop, each non-nil entry's ref id is checked against every element of `key`. On a match the code calls `parameters.removeParameter(this.current_pointer)` and decrements `current_pointer`, but the inner loop keeps running. If `key` holds the same ID twice, or a later key also matches, a second removal hits whatever now sits at the live index and the pointer drops again. That silently deletes a neighbouring parameter and throws the outer iteration off by one. I can't remove the outer element by identity here, so the simplest fix is to leave the inner loop on the first match. Since the entry is gone, comparing more keys against it has no meaning anyway. A test should pass duplicate keys and check that exactly the matching parameters are removed and that their neighbours survive.

In both loading methods, `XmlException` sets `isOk = false`, but `IOException` only prints the stack trace, so the method still returns true. I'll set `isOk = false` there too and reword the comments to match. Tests should force an I/O error and expect false. Callers that assumed true on I/O errors probably need a look.